When a cart update finishes, such as a quantity change or a removal, the cart list should redraw only the row of the product the update concerned. It should fall back to refreshing the whole list only when that product is no longer in the cart. That keeps the list smooth and avoids needless full rebinds.

CartAdapter only exposes the stock RecyclerView notify methods, so whoever handles a cart update's result has no easy way to tell which row changed. The likely outcome is a full notifyDataSetChanged, which rebinds every row and drops item animations. The update comes back as a Resource<Product> carrying the product in its value field. So I can find its position with cart.getCartItems().indexOf(result.value), which probably depends on Product's equals. Then I refresh just that row.

I'll add an overload of notifyItemChanged that takes the Resource and does that lookup. I'm not changing the callers to compute the index themselves. Three cases need a full refresh: a null result, a removed product, and a value that doesn't match. The observer in the checkout view model path then needs to call this overload, and its untyped Resource cast probably needs a look. A test should check a single-row notify for a present product, and a full refresh for a missing product and for null.